Two job tests each build an OnlineSurveyRepository by hand from the app component's survey services so they can mark the survey as skipped. The wiring is duplicated and reaches into the component. Tests should get a ready repository from the shared test session, as they already can for accounts.

Today SpecialBillingJobTest takes HomeSession.component into a local val and then constructs OnlineSurveyRepository with onlineSurveyService and preLoginOnlineSurveyService. It then calls skipOnlineSurvey with the account id from AccountConfig.load(home) and "3". DsvaManagementJobTest repeats the same construction and passes "4". HomeSession already offers accountRepository(), which builds AccountRepository from the component. So the natural fix is a matching onlineSurveyRepository() helper beside it. The other option is a shared repository instance, but a fresh repository per call mirrors accountRepository() and keeps the two tests' behaviour identical to what they do now.

With the helper in place, both tests call HomeSession.onlineSurveyRepository().skipOnlineSurvey with unchanged arguments, and the repository import moves from the tests into HomeSession. Nothing new needs to be asserted. The existing checks that follow the skip, the idle-until on the progress view and the top-up card flow, should still pass unchanged.